The gallery silo screen's view binding only exposes the toolbar, pager, coordinator and collapsing toolbar. The layout also has an app bar, a tab strip and a description text view, and screen code cannot reach them through the binding. Today it has to fall back to manual view lookups or do without them, which defeats the point of using view binding. The binding should expose these three views as typed, non-null fields, named after their layout ids. Binding should fail clearly if any of them is missing from the layout.

Right now the binding class for gallery_silo holds a LinearLayout root plus four typed, non-null fields: toolbar, pager, coordinator and collapsingToolbar. Its private constructor takes exactly those, and the bind method resolves each one with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout also uses the app bar, the tab layout and the description text view, but the binding has no fields for them. That gap is the whole problem: code that wants to hook the tabs to the pager, react to app bar offsets or set the description text cannot get those views from the binding.

I'll extend the class in the same shape it already has. It gets three new public final fields: appBar as an AppBarLayout, tabs as a TabLayout and description as a TextView. The constructor gets three more parameters and assigns them. In bind, three more lookups follow collapsingToolbar, using R.id.appBar, R.id.tabs and R.id.description, and each one sets id before looking up. I'm keeping the break-to-missingId pattern rather than letting nulls through or marking the fields nullable. That keeps the existing contract that every field is @NonNull and that the error message names the first missing id. The imports for AppBarLayout, TabLayout and TextView come along with the fields. The sibling bindings are getting the same treatment, including the profile one, which gains toolbar, recycler and appBar, and the new gallery highlights binding. So this keeps the binding classes consistent.

The main edge case follows from that strictness. If the inflated layout lacks any of these ids, for example in an alternate resource configuration, bind now throws where it used to succeed. Every variant of gallery_silo probably needs to define appBar, tabs and description, and I should check that. The order of the lookups decides which id appears in the exception when several are missing.

A test should inflate gallery_silo and assert that appBar, tabs and description are non-null and of the expected types. A second test should bind a root missing one of the ids and check that the exception names that resource.